ChatIntimacyPopup sizes its maximum width through an unclear helper, `f_2.x(context)`, imported from the XPopup util package. Sibling popups are being moved to the library's named screen-width API. This popup should do the same, keeping its 80% width cap, so the code reads clearly and stays consistent.

Right now `getMaxWidth` in ChatIntimacyPopup returns `f_2.x(getContext())` times 0.8f, truncated with `toInt()`. The name `f_2` says nothing about what it measures, and the KDoc repeats that opaque name. The other CenterPopupView subclasses call `XPopupUtils.getAppWidth(context)` instead. That includes the ones that used `XPopupUtils.x`. I'll do the same here. I'll swap the import for `XPopupUtils` and keep the 0.8f factor and the truncation, so the intended cap is unchanged. This assumes `getAppWidth` returns the same width value that `f_2.x` did, which is worth confirming in the library.

The comment above `getMaxWidth` needs to name the new call so it doesn't describe something that no longer exists. Once every popup is migrated, any remaining references to `f_2` or `XPopupUtils.x` elsewhere still need a look. A test should pin down that the result is 80% of the app width, truncated. For a width of 1080 that is 864.